The screen composables read styling from several overlapping sources: two typography types behind different locals, a separate spacing token set, and a separate design-system theme holder. The solberen navigation host also takes its own request model, so callers holding publication details must first translate them. These screens should use the app's one type scale, one set of dimension tokens and one app theme, and the nav host should accept publication details directly. Start routes, argument values and rendered styling must not change, so that the duplicate styling and request types can be retired.

Today the file mixes styling sources. The feedback card reads `titleStyle` and `subtitleStyle` from `MaterialTypography` through `MaterialTypographyLocal.LocalTypography`. The loading, empty-state and label composables read `bodyLarge`, `titleLarge` and `bodyMedium` by casting the value from `TypographyLocal.LocalTypography` to `Typography3`. Padding comes from `spacingtokens.SpacingTokens`. The submission top bar takes its `colorScheme` from `designsystem.ThemeValues` through `designlocals.DesignLocals.LocalThemeValues`, while nearby code already reads `app.messaging.AppTheme` from `themeLocal`. I want each of these to come from a single source.

For typography I will consume `TypographyLocal.LocalTypography` everywhere and cast it to `TypeScale`. That covers both the title/subtitle reads and the bodyLarge/titleLarge/bodyMedium reads, so the `MaterialTypography` imports go away and `Typography3` gives way to `material.TypeScale`. Spacing switches to `app.ui.tokens2.Dimens` with the same token names: spacingXs, Sm, Md, Lg, Xl, Xxl and Xxxl. The top bar reads `app.messaging.AppTheme.local` and still takes `colorScheme` from it. That works only if the theme value exposes `colorScheme`, and the new `ThemeValues` subclass does not provide that: its `colorScheme` is declared below `app.messaging.AppTheme`, so it is not visible through that type, and it is itself an `app.messaging.AppTheme`, not a `ColorScheme`. I could keep both typography types and convert between them, but one type scale is the point of the work.

`solberenNavHost` switches on `request.flow.ordinal()`. Ordinal 0 builds a `SolberenSubmissionRoute`, 1 builds a `SolberenHistoryRoute`, and anything else throws `IllegalStateError`. Both branches map `request.category.name()` through `SolberenKind.valueOf`. I will make the parameter `publication.PublicationDetails` and read `source` for the ordinal and `status` for the category. Kinds then resolve through `status.PublicationStatus.valueOf`. The field mapping is: primaryId from `assignmentId`, secondaryId from `disciplineName`, origin from `type`, referenceId from `title`, and extra from `assignmentName`. The argument constructors keep their positional order. An adapter that builds a `SolberenRequest` from the details would be less invasive. But it would keep a duplicate model alive just to feed this one function, so I am changing the signature. The remembered graph lambda becomes `assignment.navigation.AssignmentNavContent` with the same constructor arguments.

The edge cases stay sharp. `valueOf` on a status name throws `IllegalArgumentException` unless `PublicationStatus` declares a constant for every `PublicationAvailability` name, so I need to check that the two enums line up. Any `source` ordinal past 1 still throws, and the comments should name the new types so the next reader knows where to add a branch. In the lesson web view, the `LessonWebViewBridge` constructor needs the coroutine scope cast to `A70.D_2`. The name is unclear, but the cast only satisfies the constructor's parameter type.

Outside this file, `NavHostRestart` has to cast its captured request to `PublicationDetails` before calling the nav host. Other composables are moving off their own typography and palette locals onto `theme.ThemeLocals.localTypography` and `AppTheme.local`, so this file should follow the same direction. Any other callers of `solberenNavHost`, and every reader of the retired locals, still need a look.

Tests should pin down three things. First, a details value with source ordinal 0 yields a submission route and ordinal 1 a history route, with each argument filled from the expected field. Second, every availability value resolves to a `PublicationStatus` without throwing. Third, the screens render with the same text styles and paddings as before, which a screenshot comparison would catch.